In single player, when a batsman is out on the last ball of an over, the dismissed batsman's slot still counts as filled, so the out popup and the next batsman have nowhere to go. That slot should be freed, exactly as for a wicket on any other ball.

Today `applyInningMech` always raises `isLostWicket` on an out. When `swapBatsmans` is true it clears the flag on the opposite end, because the ends swap, but only inside the multiplayer branch. Single player has no branch there, so a striker out at the end of an over leaves `isStrikeBatsManSet` true. Likewise a non-striker out leaves `isNonStrikeBatsManSet` true. Single player defers the swap, so the dismissed batsman is still in his own slot at this point. That slot is the one to clear, just as the no-swap path does.

I'll add an else branch to each out case that clears the batsman's own flag. Multiplayer behaviour stays as it is. Forcing the swap to happen immediately in single player would touch the deferred-swap flow elsewhere, so I'll keep this local. I'll also update the doc comment.

The test sets up an AI chase and bowls five balls. It then marks the striker out on the sixth ball, which probably sets the swap flag through `ballThrown`. It should assert that `isLostWicket` is raised, the striker flag is cleared and the non-striker flag is kept.